The attitude-distribution view gets filled through three differently named helpers. These are split across two packages, binder and attitude, depending on which list item (master, content, home hot) shows it. Each screen should bind the distribution through one shared entry point so the items stay consistent and easier to maintain.

In the master item binding, the distribution view mboundView3 is filled by calling AttitudeDistBinder.bind from the binder package, with the bean and type "2". The bean is passed even when it is null. The content item calls bindData and the home hot item calls setDistribution, both on a class in the attitude package. So the same job goes through different names and packages. The content binding already imports app.binding.BindingAdapters, which makes it the natural shared home. I'd rather point all three call sites at one bindAttitudeDist there than keep renaming the scattered helpers.

In this file I swap the import and route the call to BindingAdapters.bindAttitudeDist. The arguments and the null-bean behaviour stay as they are. The new adapter still needs a look to confirm it accepts both the bean type used here and the MasterAttitudeDistBean DTO, and that it handles null. A test should pin down that types "2", "1" and "-1" each render as before, and that a null bean leaves the view unchanged without crashing.